The in-app browser and the other web-view screens no longer build against newer Android SDKs, because the web-view application cache setting they turn on has been removed from the platform. Separately, the browser screen's hidden URL test bar does nothing. Long-pressing the title, tapping load, pressing Enter in the address field and tapping close should all work, so pages can be tried quickly while debugging.

BrowserActivity configures its WebView twice, once through webSettings and again through webView.getSettings(), and both blocks call setAppCacheEnabled(true). TaoBaoItemActivity and PddItemActivity make the same call. AppCache is deprecated and, as far as I know, gone from the newer SDK, so these calls stop compilation. Nothing replaces it, so a version check or a reflective call would keep dead code alive for no gain. I will drop the call everywhere. Caching still rests on LOAD_DEFAULT cache mode, DOM storage and database storage, which stay enabled.

initTestV() is empty, so tvTitle, tvLoad, etUrl and tvCloseTest have no behaviour. I will wire them with small named listener classes that each take the activity: a long press on the title shows the URL, load takes the typed address, Enter in etUrl does the same, and close hides the bar. This keeps onCreate readable. The key listener should react only to Enter on key-down and let other keys through, and I still need to decide what load does with an empty field. A test should check that Enter and the load button request the same URL, that other keys are not swallowed, and that the screens still build and load pages with DOM storage on.